The download code, in the activities and in the FullScreenActivity test, calls the downloader through the classes g_2, k_2, c_2, e_2 and i_2 in package e.d, with members like a(), b() and c. Nobody can tell what they do. Please move everything onto the downloader library's real PRDownloader API, so the download pause, resume and progress logic can be read and maintained, and keep the tests working.

Right now the code reads the download state with g_2.b(id) and compares it to k_2.RUNNING or k_2.PAUSED. It resumes a download with g_2.c and pauses it with g_2.d. It builds requests with g_2.a(...).a() and uses the one-letter listener setters F, D, C, E and K. Progress is worked out from progress.b over progress.c. The names tell nothing, so the plan is to replace them with the real com.downloader types. That means PRDownloader.getStatus, resume, pause and download(...).build() with DownloadRequest. The setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start() takes an OnDownloadListener. OnDownloadListener gets onDownloadComplete and onError(Error), and progress reads currentBytes and totalBytes. Behaviour must stay the same, including the divide-by-zero guard when the total is zero.

The FullScreenActivity test has to move to the same names. It pauses the id returned by findItemId and asserts Status.PAUSED. It then taps imgCreate and asserts Status.RUNNING, which proves the resume path. A final tap must leave the id stored only on the first list entry. Any other callers of the e.d classes probably need the same switch, and I still need to check for them.